The orientation handling in ChargingMonitorActivity's adjustLayoutForOrientation sets layout widths and heights with bare -1 and -2. A doc comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Anyone reading or changing the landscape/portrait sizing has to decode these by hand, which makes mistakes easy. The sizing should say what it means directly, with no change to layout behaviour. It should match the cleanup going on in the other activities and the service.

Right now adjustLayoutForOrientation casts optimizeAnimationParent's params to FrameLayout.LayoutParams and sets width -1 and height -2. It then sizes animationParentView and infoBoostParentView. Their width is half of screenWidth in landscape and -2 in portrait, and their height is always -2. The only thing that ties these numbers to their meaning is the Javadoc sentence mapping -1 to MATCH_PARENT and -2 to WRAP_CONTENT. That is the problem: the intent sits in a comment and not in the code.

I'll use the framework's named constants. The values are identical, so behaviour cannot change. For optimizeAnimationParent I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which matches its cast type. For holderParams and infoParams I use LinearLayout.LayoutParams.WRAP_CONTENT, since their parents are probably LinearLayouts given those param types. Strictly these constants are inherited from ViewGroup.LayoutParams, so any subclass would compile. Naming the class of the cast keeps each line consistent with its params object. Once the names are in place, the Javadoc line explaining -1 and -2 is redundant, so I drop it and keep the note about the 1920 px split. The ClassCastException note stays, because the casts themselves don't change.

Nothing here changes the landscape half-width computation or the orientation check. A test would only need to confirm that both orientations still produce the same params as before. That means full width and wrapped height on the animation parent, and half-width or wrap on the two child views. The other activities and the service are getting the same literal-to-constant treatment in parallel.